The search dialog keeps its four input boxes in an array named `tabs`, but they are not tabs. They are stacked text input rows (name, level, ID, gender). The name leads readers to expect tab-switching behaviour that does not exist. That makes the focus, pointer-hit and painting code harder to follow, and it sits oddly next to the `labels` array it pairs with. Please rename the array internally so the code says what these things are. Visible behaviour, layout, input handling and the existing static accessor used by other classes must stay exactly as they are.

Right now `CountrySearchScreen` builds an array of four `InputField` objects and stores it in a private field called `tabs`. The constructor lays them out vertically. Each one starts at `x + 70`, is `width - 80` wide and `rowHeight + 2` tall. A running vertical cursor, currently named `cy`, starts at `y + 30` and steps down by `rowHeight + 4` per row. Rows 1 and 2 get input mode 1, the others get mode 0. Row 3 is prefilled with "Nam". Everything else in the class walks that array: `focus`, pointer hit-testing and up/down navigation in `handleInput`, key forwarding in `onKey`, `update`, and `paint`, which draws `labels[i]` beside each one.

The problem is purely readability. These are input rows, not tabs. "tabs" suggests a tab strip, and anyone reading `focus` or the wraparound arithmetic has to stop and work out that it is just moving between form rows. `cy` is also terse. So I want the array called `fields` and the cursor called `rowY`, which reads naturally against `labels` and `selectedIndex`.

I'm keeping the static `getTabs(CountrySearchScreen)` accessor under its current name and only changing its body to return `screen.fields`. It is package-visible and static, so other classes probably call it. The search action most likely reads the typed text through it. Renaming it would widen the change beyond this file, and the request is to touch nothing outside it. A rename of the accessor can come later once its callers have been checked. I'm also not restructuring anything, such as turning the array into named fields per row. `selectedIndex` doubles as the search kind and indexes the array directly, and a pure rename keeps that coupling intact.

Every reference has to move together, or the class won't compile. That covers the declaration, the allocation, the per-row setup, `setText("Nam")`, the `fields.length` loops, the wraparound `(selectedIndex + fields.length - 1) % fields.length` and `(selectedIndex + 1) % fields.length`, `fields[index].command` for `midKey`, `fields[selectedIndex].keyPressed`, update, paint, and the accessor body. The arithmetic and conditions stay character-for-character the same. That includes the `index == 3` gender special case and the `selectedIndex != 3` guard in `onKey`.

There are no real edge cases because there is no behavioural change. The one risk is a missed occurrence. Because the field is private, any leftover would be a compile error inside the class rather than a silent bug. Reflection on a field named "tabs" is unlikely in this code, but I'll search the project for the string to be sure.

For testing, I want to pin down that the screen still behaves identically. `getTabs` should return four fields. Row 3 should read "Nam" after construction. Up from row 0 should wrap to row 3 and down from row 3 should wrap to row 0. Focusing row 3 should set `midKey` to the gender button, while other rows use their field's command. Key presses on row 3 should be ignored. A quick visual check that the labels still sit beside their boxes covers `paint`.